The random-in-range helper in RandomUtils accepts a range type with unclear accessor names, a() and b(), so callers cannot tell what they pass or which end is which. It should accept the standard Kotlin ClosedRange<Integer> and read its named start and end.

Right now randomInRange takes a b.g.a_2<Integer> and computes new Random().nextInt(b() - a()) + a(). The doc comment talks about a() and b(), which says nothing useful about the bounds. I'm switching the parameter to kotlin.ranges.ClosedRange<Integer> and reading getStart() and getEndInclusive(). That matches how the neighbouring code now uses named library types, such as Function0/Unit, ComparisonsKt.compareValues and RecyclerView.Adapter, instead of opaque ones. Callers probably pass Kotlin IntRange values, which implement ClosedRange, but I still need to check every call site for the new signature.

I am deliberately leaving the arithmetic alone. The result can equal start but never endInclusive, even though that name says the end is included. nextInt still throws when endInclusive is not greater than start. I'll rewrite the doc in terms of start and endInclusive so both facts are stated plainly. Whether excluding the end is intended still needs a separate look. A test should pin the current behaviour: results fall in [start, endInclusive), and an empty or single-value range throws.